The type for commands the server sends us is still called `Message2`. The name says nothing about what it is, and it clutters every request handler signature. Rename it to something that plainly means an incoming command, across handlers, the registry, the queue and JSON parsing, with no change in behaviour.

Today `MultiUserChatMessageInRequestHandler` implements `RequestHandler<Message2>`. Its `handle` takes a `DelayedCommand<Message2>` and dispatches on `MucSubscribed`, `MucUserJoin` and the other muc commands. The name `Message2` carries no meaning, and it is the upper bound of `RequestHandler`'s type parameter. So it leaks into `CommandRegistry`, `RequestHandlerQueue`, the gson parse in `Net`, `FunctionRequestHandler`, and the inline handlers in `AccountManager` and `EncryptionAccountManager`. I am renaming the type itself to `IncomingCommand` rather than adding a typealias. A typealias would leave two names for one concept and the old one would linger.

This is purely mechanical. The handler's `when` over command types keeps working as long as those protocol classes now extend `IncomingCommand`. Those protocol classes probably still need their supertypes updated, so I will check them. A full compile is the real test. Beyond that, I need to confirm that the gson deserialization of `DelayedCommand` still resolves the same command classes.